The session reducer builds the effect set of each reducer result by making a read-only copy through one set-copying utility, while related code is moving to a different shared helper for this job. Having two paths to "frozen effect sets" risks subtle differences in ordering, equality or mutability between reducer outputs. Every branch of the reducer that returns explicit effects should use the same shared immutable-copy helper as the rest of the project. Returned effects must stay unmodifiable, with the same contents as today, so that consumers see no change in behaviour.

Right now every branch of the update handling in SessionReducer that returns explicit effects builds a local set and wraps it with SetCopies.copyAsUnmodifiableSet before passing it to the ReducerResult constructor. This covers the resync path with the default participant ref, the state-update and user-update paths, ProfileUpdate (an empty LinkedHashSet), session end, both ParticipantUpdate outcomes, KickFailed, the enabled SessionEnabledFlag case, VolumeControlUpdate and PermissionChange failures, and the SimpleUpdate.CLEAR case. The branches that go through ReducerResult.unchanged() or ReducerResult.withState(...) do not build effect sets here, and I will leave them alone.

The goal is to make these call sites use ComposeHelpers2.immutableCopyOf, the helper other code probably already relies on for the same purpose. Once every effect set produced here comes from one place, mutability and equality of reducer effects can be reasoned about uniformly. I am not changing which effects are emitted or which state goes with them. Only the copying step changes.

I considered leaving SetCopies in place and merely wrapping it, or having ReducerResult copy its argument itself. Doing the copy inside the constructor would silently change every other producer of ReducerResult, including the unchanged() and withState factories, and would likely double-copy sets that are already frozen. Swapping the helper at each call site keeps the change local and mechanical, and it matches how the code already makes the copy explicit at the point of construction.

Several properties need checking before the swap is safe. The inputs vary: SingletonSets.singletonSet results, HashSets from SetFactory.hashSetOf, a HashSet from ComposeUtils.toSet, and the LinkedHashSet in the ProfileUpdate branch. If ComposeHelpers2.immutableCopyOf does not keep iteration order, an ordered input would lose it. That branch is empty today, so this is mostly a concern for future additions, but I still want to confirm the helper's contract. An empty set must come back as an empty, unmodifiable set and not null, since ProfileUpdate depends on that. The helper must also produce a real copy rather than a view, so a later change to the local set cannot leak into the result. It must also accept null elements or contents the way the old utility did. None of the branches here insert null, but defaultRef should still be looked at to be sure it cannot be null on the resync and CLEAR paths.

Beyond this file, I need to check that ComposeHelpers2 is reachable and imported here, and whether any other reducers or tests still call SetCopies.copyAsUnmodifiableSet. If this was its last use, it may become dead code worth deleting, but that is a separate decision. Anything that compares effect sets by identity or by concrete class, instead of with equals, would also need a look.

Tests should pin down that each branch with explicit effects returns exactly the expected elements: the default ref, SessionEndedEffect.INSTANCE, a ParticipantKey or OtherParticipantKey with the right id, VolumeControlFailedEffect.INSTANCE, PermissionsFailedEffect.INSTANCE, Event.DEFAULT_EVENT, and SessionFunctions.INSTANCE for KickFailed. They should also confirm that trying to add to or remove from the returned effects throws, and that ProfileUpdate yields an empty, non-null effect set. The state half of each result should stay as before, for example null for CLEAR and the failure updates, so the tests need to assert on both fields.